Nothing checks today that the drawer's "Karte und Anfahrt" entry under "Kontakt" opens a maps app at the pharmacy. A broken geo link or a lost maps package would go unnoticed. The pharmacy services test suite needs a test that takes this path through the drawer and confirms a view intent for the Google Maps app, carrying the Modau-Apotheke's coordinates and name.

PharmacyServicesTest already checks that the website entry starts an ACTION_VIEW intent, reading it back through MyDrugsRun.nextStarted(). The map entry has no such check. To reach it, the drawer has to be opened and then "Kontakt" and "Karte und Anfahrt" tapped. The trouble is SettingsRun's drawer helper. drawerEntry is private, and it always uses AppRun.click, which waits for things to settle. Settling after tapping an entry that opens another app would take the started intent, so nextStarted() would find nothing. ChoosePharmacyTest hits the same problem and avoids it by calling performClick directly.

So I make drawerEntry public and give it a settle flag that defaults to true. When the flag is false, the row gets a plain performClick(), and existing callers keep working as before. In the test I open the DrawerLayout without animation and settle. I tap "Kontakt" with settling, because it only expands the section. Then I tap the map entry without settling and check three things on the intent: the action is ACTION_VIEW, the package is com.google.android.apps.maps, and the data is the full geo URI with coordinates, drive mode and the label "(Modau-Apotheke)". I compare it exactly so that any change to the link format gets caught. I also need imports for DrawerLayout, GravityCompat and SettingsRun.